Task screens that call CourseRepository from Java currently have to go through Kotlin getters. Some screens expect the course params under the names trainingInfo and courseRecord, and expect preferences to be a plain field. Callers should be able to reach both directly.

Today CourseRepository exposes preferences as a Kotlin val. From Java it shows up only as a getPreferences() getter. Course params sit in a single mutable courseParams property whose doc says it holds default values until it is set. Several task screens, probably written in Java, read the repository under different names. Across the project the pattern is the same: properties used by Java callers become @JvmField, and view models such as GroupFocusViewModel and FenteraVideoViewModel gain alias getters for courseParams.

I mark preferences @JvmField so Java can read the field directly. I add trainingInfo and courseRecord as get()-only aliases. I do not copy the value into them, because courseParams is reassigned once data arrives, and each alias has to return the current object. Stored copies would keep returning the defaults. A test should assign a new CourseParams and check that both aliases return that same instance. The Java call sites still need a look to make sure they use these names.